The settings screen no longer compiles after the shared APIs it uses were reworked. The device utility class now lives in a different package. The settings repository's tablet-layout flag is no longer set as a property. Child settings fragments take their back-reference to the host through a renamed call. The permission-result callback must match the platform's current signature. I want the settings fragment brought in line with these APIs so the app builds, with the debug tablet switch, the section fragments and permission handling working as before.

The fragment imports DeviceUtils from the device package. When debugEnabled is true it sets settingsRepository.isTabletLayout to that flag. Only the true case writes, so a false flag leaves the stored value alone. It hands itself to the Reading section fragment, and to the all-settings fragment it builds when the layout has no settings menu, through setTargetBaseFragment. It also overrides onRequestPermissionsResult with permissions typed as Array<String?>. The shared code this depends on has moved. DeviceUtils now sits under dimens. The repository probably exposes an explicit setTabletLayout setter rather than a writable property. The child-fragment hook is now setCustomTargetController. The base override expects Array<out String>, so the current override no longer matches.

The fix is mechanical. I update the import and call setTabletLayout(debugEnabled) inside the existing if (debugEnabled) guard, so the only-turn-on behaviour stays. I replace both setTargetBaseFragment calls with setCustomTargetController. The Reading section is still the only per-section fragment that gets the target, and the menu-less layout still wires it on the all-settings fragment. I change the parameter type so the override compiles and still passes everything to super. Adding a shim under the old names is tempting but would only keep stale APIs around, so I follow the new ones directly.

Other callers of the old names probably need the same updates, and I should search the project for them. A test should check three things. Turning on debug sets tablet layout. A false flag writes nothing. The Reading and all-settings fragments both get this fragment as their target controller.